The fragment that manages renewal-request addresses does not compile. It imports a binding class and a spacing item decoration from packages where they do not resolve. It also calls the relays on its view model through the unclear methods `g` and `q()`, which do not resolve either. The swipe-to-delete callback dispatcher for this screen also expects the fragment to hold the delete confirmation popup, and the fragment has nowhere to keep it. The screen needs to build again and behave as intended: list, cache and reload addresses, delete with confirmation, and show errors.

Today the fragment pulls its view binding from `app.ui.binding2.LayoutBinding3` and its `SpacingItemDecoration` from `decoration`. Neither resolves. The actual binding is probably `ManageAddressesBinding`, and the decoration lives under `app.paymentbreakdown`. The observers in `onViewCreated` subscribe with `.g { }` on `addresses`, `serverFailure`, `deleteResponse` and `errorPopup`. `loadAddresses` reads current state with `.q()` on `addressAction` and `addresses`. These are plain rxrelay3 relays, so the real calls are `subscribe` and the `value` property.

For the binding I import `ManageAddressesBinding as LayoutBinding3`. Every use in the body keeps its current type name, and only the import line moves. Renaming all references would mean touching far more of the file for no change in behaviour. The decoration only needs its package corrected. The relay calls become `subscribe` and `.value`, which is the pattern I'm also applying in the Etisalat details fragment. In that fragment the `when` over the account type needs an `else -> {}` so it stays a valid statement. Here the `when` in `loadAddresses` already ends in an `else`, so nothing more is needed.

The caching logic in `loadAddresses` has to read exactly the same once `.value` is in place. If `addressAction.value` is `EDIT_ADDRESS` or `ADD_ADDRESS`, the view model gets a fresh `BehaviorRelay` for `addresses` and the list is fetched again. Otherwise the fetch happens only when `addresses.value` is null. When no fetch is needed, the cached `data` is shown at once without the shimmer. A null `addressAction` falls into the `else` branch, which is what I want. Ordering matters too. `loadAddresses()` runs before the `addresses` subscription is added, so the subscription attaches to the replacement relay and not the discarded one. I'm keeping that order.

The swipe delete path goes through the renewal request `CallbackDispatcher`, which probably builds the confirmation and needs somewhere on the fragment to keep it. I'm adding a public nullable `popupDialog` of type `AlertPopupDialog`, starting as null. This matches how `DuEditAndDeleteFragment` keeps its `popupConfirmation`. The dispatcher's exact access to it still needs a look, to confirm the name and type line up.

A test should show that the fragment compiles against the generated binding. With no cached addresses, or after an add or edit action, `getMyAddresses` should be called and the loading state shown. With a cached value and no add/edit action, the list should render straight from the relay without a fetch. A server failure should bring up the retry layout. A delete response should hide loading and move on to the next queued item. `popupDialog` should be null until a swipe delete sets it.